The profiles repository has no way to reach the profile messenger contract. It is built only from the dispatcher, the auth messenger, the API resolver and the profiles data store. Once the repository loads or changes profile data, it cannot tell the rest of the app that profile state has changed. Screens and components that listen for profile events then go out of sync with what the repository holds.

The repository should receive the app's profile messenger through the normal dependency graph, alongside its other dependencies. No caller should have to wire it in by hand.

Today the factory that produces `ProfilesRepository` holds providers for the `DispatcherProvider`, the `AuthMessenger`, the `ApiResolver` and the `ProfilesDataStore`. On every `get()` it queries each of them in parameter order. It then hands the results to the static `provideProfilesRepository`, which calls `module.provideProfilesRepository` with dispatcher, auth messenger, resolver and data store. The returned repository goes through `Preconditions.checkNotNullFromProvides` before it is returned. Nothing of type `ProfileMessenger` appears anywhere in that path, so the repository cannot publish profile events.

The need comes from the module side. The module's `provideProfilesRepository` is going to take a `ProfileMessenger` as well. The module now imports a `ProfileMessengerImpl`, so there is probably a concrete binding available to supply. The factory has to follow suit, or the graph will not compile. That means a new provider field and an extra parameter on the constructor, on `create`, and on the static provide method, plus one more `.get()` call in `get()`.

The real choice is where the new parameter goes. The user-manager factory elsewhere simply appends its new subscription messenger provider at the end, and I could do the same here. But the doc comment on this factory says argument order must match `module.provideProfilesRepository`. So I'll place the profile messenger directly after the auth messenger, in the same slot it takes in the module method, and keep that order through the field list, the constructor, `create`, the static method and `get()`. Because `AuthMessenger` and `ProfileMessenger` are distinct types, putting them next to each other can't silently swap. A mistake there fails to compile, unlike two parameters of the same type. That doc comment still describes the module as taking "the dispatcher, messenger, resolver and data store". With two messengers that wording becomes ambiguous, and I should probably reword it so it names the auth messenger and the profile messenger separately.

On edge cases, `get()` keeps querying every provider on each call before the module runs, so the new provider is queried every time as well. Whether that yields the same messenger instance depends on how the profile messenger binding is scoped. That still needs a look, because a repository that publishes on one instance while listeners subscribe to another would defeat the purpose. The null check still applies only to the repository the module returns, not to the individual dependencies, and I'm not changing that.

Beyond this factory, every place that calls `CoreModule_ProvideProfilesRepositoryFactory.create` has to pass a profile messenger provider in the new position. That is probably the generated component. The module method needs the matching signature, and a `ProfileMessenger` binding has to exist in the graph. The `ProfilesRepository` implementation itself will need a constructor that accepts the messenger and actually uses it. That part lives outside this file.

A test should construct the factory with stub providers and call `get()`. It should assert that the module receives exactly the instances each provider returned, with the profile messenger in the second messenger slot. It should check that each provider's `get()` is called once per factory `get()`. It should confirm that the static `provideProfilesRepository` forwards all five dependencies unchanged. And it should verify that a null result from the module still throws from the not-null check.